The batch ranking screen misbehaves when the account has incomplete setup data. With no breed types, the screen stops early: the time filter label stays empty and no ranking data loads. A breed type with no ranking metrics can crash the screen. Tapping the farm selector when there are no farms can probably also fail. The screen should still show its defaults and load data in these cases, and the farm tap should do nothing.

Today the init path builds breedTypeList from the id list. If that list ends up empty, it returns right away, so tvTime is never set, setType never runs and getData is never called. Even when breed types exist, it reads restsList.get(0) after setType with no check. Inside setType the guard is `restsList != null`, which does not stop get(0) on an empty list. So a breed type with no metrics probably throws an index error. The farm click handler opens a picker whose position indexes farmNameList, and with an empty list that is probably an error too.

I will set tvType and breedType only where the list is actually filled, inside the branch that fills it, and drop the early return. The time label, setType and getData then always run. Both reads of restsList get an isEmpty guard. If the list is empty, orderDesc and tvRests keep their previous values; I'll update the comment to say that a breed type without metrics keeps the previous one. The farm case returns early when farmNameList is null or empty. I still need to check how getData behaves with breedType or orderDesc unset. Tests should cover: no breed types still loads data and sets the time label, a breed type with an empty metric list does not crash, and a farm tap with no farms does nothing.